Some tests for the lesson store fail or need editing whenever the bundled database content changes, because they hard-code facts about the shipped data, such as how many lessons exist or the state of a particular lesson or account field. The data layer tests should only check behaviour that holds whatever content ships, such as the language-label handling.

Right now `firstOpenCopiesTheShippedDatabase` opens the store, checks that "databases.db" exists on disk, and asserts that `getLessonCount()` returns exactly 5. `paidLessonsNeedPaymentYes` asserts that lesson 3 is open and that the account's payment field starts in a particular state before being updated. Both tie the suite to the exact rows in the shipped asset. Any content update breaks them even though the data layer itself is fine. I could rewrite them to read expected values from the asset, but then they would just repeat the store's own queries and prove little. So I am dropping both tests. The language tests, such as `labelsFollowStoredLanguageElseDeviceLocale` and the one that switches `language` via `updateAccount`, stay as they are.

With those two gone, nothing left in the class calls `assertTrue`, so its static import has to go to keep the file clean. `assertFalse` is still used by the language-switch test, and `assertEquals` stays imported, probably because the remaining label tests use it. That still needs a check when I compile. The shared `open()` helper and the `closeDatabase()` calls at the end of each remaining test stay unchanged.